In UserFavoriteVideoFragment, two local variable names are misleading. fav_courses holds the favorite-videos request, not courses, and tagss is an awkward, typo-like name for the tag display string. Rename them for clarity so readers aren't misled, without changing behavior.

In getRequestURL the request built from "Quketang/favoriteExplore" is stored in a local called fav_courses. This fragment lists favorite videos, so the name points readers at courses, probably a leftover from a course-list fragment. It also uses snake_case, which doesn't match the camelCase used elsewhere, such as mUserId and mList. In the adapter binding, the string that collects the video's tags is called tagss. That looks like a typo and says nothing about its purpose. I'm renaming them to favVideos and tagText.

Both are method-local, so nothing outside these two methods depends on the names. No other file needs to change. I'm deliberately leaving behavior alone. The params stay userId, start from mList.size(), and limit "10". The tag string keeps its leading "#" and trailing spaces, as the existing comment describes. Cleaning up that format would be a separate change. Since behavior stays the same, existing behavior should still hold, and a compile check is enough.